When a newly loaded image fails to save, the load state property stays at "loading" forever, so clients cannot tell the load failed. If saving fails, the state should become Error. A successful save should still start the image and leave the second step to mark it loaded.

Right now, after the length check passes, the handler copies the payload starting at offset 0x4006 into a new array. It then calls lm.Daten_speichern on that array and calls lm.unzipAndRun only when the call returns true. When it returns false nothing else happens. The state stays at loading, and nobody hears that the save failed. A client polling this property will wait and never see a final result.

The smallest fix is an else branch that calls setState with LOAD_STATE_Error, using Property_005_PID_LOAD_STATE.this because we are inside an inner class. I am not changing the success path, where the second step still sets the state to loaded. I am also updating the comment so it describes both outcomes. A test should make Daten_speichern return false and check two things: the state ends as Error, and unzipAndRun is never called. The success case should still reach loaded.